Several staff board view classes import `kotlin.Lazy` under the alias `LazyValue` and use that alias for their lazily bound view fields. The alias adds indirection and makes the types look custom. The wanted outcome is that these fields read as the standard `Lazy<View>` type, with behaviour unchanged.

In `StaffBoardSingleItemList`, `singleItemListContainer` is typed `LazyValue<View>`, which is only an import alias for `kotlin.Lazy`, and it holds whatever `ViewBinder.bindView(this, Ids.staff_board_single_item_list)` returns. `Lazy` is in Kotlin's default imports, so the alias gains nothing. A reader has to look up the alias to learn it is the ordinary stdlib type. I want to drop the alias import and declare the field as `Lazy<View>`. The getter that casts `.value` to `LinearLayout` stays as it is.

The other aliases, `Ids` for `R.id` and `Layouts`, do help by shortening long resource paths, so I keep them. I'm only removing the one that hides a built-in name. The same alias is used in `StaffBoardRelatedWorksView` and `SingleItemView`, so those change too, for consistency. I still need to check whether anything else in the project defines its own `Lazy` type that would shadow the stdlib one once the alias is gone. There is no behaviour to test. The check is that everything compiles with the same types.